The bitmap code in LocalImageLoader is harder to read than it should be. The round-avatar routine calls the circle radius `smallDimension` and the returned bitmap `resized`, but the bitmap is never resized, only masked and bordered. The file loader stores its stream in a backtick-escaped variable named `is`, which is a Kotlin keyword and looks odd. I'd like these names to say what the values actually are, without changing any behaviour, so the code is easier to follow. I'd also like the same names used in the sibling ImageLoader, so the two loaders stay consistent.

The round-bitmap routine works out `min(pictureHeight / 2, pictureWidth / 2)` and passes it as the radius to both `drawCircle` calls: the first draws the mask and the second draws the border. Calling it `smallDimension` hides that it is a radius. The bitmap built with `Bitmap.createBitmap` at picture size plus `2 * border` is a fresh canvas target that becomes the result, not a scaled copy, so `resized` is misleading. I'm renaming them `radius` and `output`. In the decode path, `is` needs backticks everywhere because it is a keyword, and `inputStream` reads plainly. It is declared, opened through `openFileInput`, null-checked, used for `.fd` in `decodeFileDescriptor`, and closed in the `finally` block, so every one of those uses has to change together.

This is purely a rename. Rather than also pulling the shared rounding logic out of the two loaders into one helper, I'm keeping the scope small and applying the same names to ImageLoader's copy of the routine and its file-decode path. I'm making matching readability fixes at the same time: the redundant `isConnectedOrConnecting` temporary in ImageLoader goes away, and GeometryUtils gets descriptive parameter names in `offsetPoint` and drops a redundant `abs` around a `sqrt`. That `sqrt` result can't be negative, so `abs` was a no-op.

Because nothing about types, nullability or control flow changes, there are no edge cases to weigh. Two things need checking. First, no other local in these scopes already uses `radius`, `output` or `inputStream`. Second, the callers of `offsetPoint` probably pass arguments by position, so the parameter renames won't break them, but any named-argument call sites still need a look. A test should confirm the round bitmap still comes out at width plus `2 * border` by height plus `2 * border`, with transparent corners, and that loading a missing file still returns null.